Several fragment factories, AccountBalanceFragment among them, store each new fragment in a private static field that the next call simply overwrites. That field holds a long-lived reference to a fragment and its views. The factories should just return fresh fragments without retaining anything statically.

Today AccountBalanceFragment.newInstance builds a Bundle with "date" and "content", creates a fragment, assigns it to the static field instance, sets the arguments, and returns it. The field's own comment admits it holds only the latest fragment. In this class nothing seems to read it apart from that assignment, so it does no work as a singleton. What it does do is keep a fragment, and whatever views ButterKnife binds into it, reachable after the fragment is gone. That is probably a leak across configuration changes.

I could make the factory truly reuse the cached instance, but fragments must not be reused that way, and the arguments differ per call. So I drop the field and return a local. The same pattern exists in WithdrawDepositFragment, DrawRecordInfoFragment, ItemFragment, FirmOrderFragment and others, so I fix them together. I also need to check that no code reads these static fields. A test should check that two calls give distinct fragments, each with its own arguments.